The progress-dialog helper gets imported under a different alias in each file: LoadingDialog here, and Defaults, DialogHelper or DefaultsHolder elsewhere. That makes call sites hard to search for and hard to recognise. Every caller should use the real class name, ProgressDialogFactory, so the code reads the same everywhere.

In BBOddsFragmentNew, onCreateView calls LoadingDialog.progressDialog(requireContext()). LoadingDialog is only an import alias for app.network.ProgressDialogFactory. Other callers alias the same class as Defaults, DialogHelper or DefaultsHolder, so one helper goes by four names. Grepping for ProgressDialogFactory misses these call sites, and a reader has to scroll up to the imports to find out what "LoadingDialog" is. Some aliases also look like separate classes that might exist elsewhere in the project.

I'm dropping the alias and importing ProgressDialogFactory under its own name. In this fragment I'm leaving the rest of the import block as it is, and I'm not touching the other aliases in the wider codebase (CollectHelper, AssistantTipsDialog, MatchSseClient). That keeps the scope to this one helper. Behaviour stays the same: the same progressDialog function is called with the same context, and its return value is still ignored here. Before removing the alias I still need to check that nothing else in this file refers to LoadingDialog. After that, a compile of every touched file is the real test, along with a quick check that the loading dialog still appears where it did before.